The reply to the due-fees request is modelled by a class named as a login reply. The callback that delivers it to the screens is also named as a login success. These names mislead anyone reading the fees flow. The type and callback should describe due fees, and behaviour should stay the same.

Today the fees flow is named after login. ApiService.getFees returns a Call of LoginResponse. StudentUpdateView reports the result through onLoginSuccess, DuesApi implements that and forwards it to FeesView.onFeesReceived, and PayFeesActivity receives a LoginResponse and reads getDueFees from it. Nothing in this path is about logging in. The class even carries a doc comment calling it a login reply, so a reader has to trace the calls to learn it holds due fees.

I'll rename the model to DueFeesResponse, along with its constructors, its CREATOR and that comment. I'll rename the callback to onDueFeesLoaded. I keep the fields, the SerializedName keys and the parcel read/write order as they are, so JSON parsing and parcelling don't change. Every implementer of StudentUpdateView has to follow the new name, and so must StudentUpdateHandler, which probably calls onLoginSuccess. I still need to search for other users of these names. A test should check that a parsed due-fees reply still gives the same getDueFees list and survives a parcel round trip.